The image loader setup in the application class does not behave as configured. The display options built at startup (including disk caching) are never applied; every image load falls back to the library's plain defaults. Meanwhile the disk cache is forced to an unlimited cache in the app's cache directory, so the configured limit of 100 cached files probably has no effect and cached images can grow without bound. Images should load with the prepared options by default, and the disk cache should honour the configured size limit.

Right now the Universal Image Loader configuration builds a DisplayImageOptions object called options, with cacheOnDisc(true) among other settings, but then passes DisplayImageOptions.createSimple() to defaultDisplayImageOptions. So the prepared options are dead code and any call that does not pass its own options uses the simple defaults instead. I also see discCacheFileCount(100) on the builder, followed by discCache(new UnlimitedDiscCache(cacheDir)), where cacheDir comes from StorageUtils.getCacheDirectory. An explicitly supplied disc cache probably overrides the file-count setting, which would explain why the 100-file limit does nothing and the cache is effectively unlimited.

The fix I want is to drop the explicit UnlimitedDiscCache and let the builder create its own cache from discCacheFileCount, and to pass options as the default display options. I could instead swap UnlimitedDiscCache for a limited cache class pointed at cacheDir, but that duplicates what the builder already does from the count setting and leaves two places stating the limit. The library's default cache location is probably the same app cache directory StorageUtils returns, but that still needs a look. With cacheDir gone, the StorageUtils and java.io.File imports become unused and should go too, along with the now-meaningless "set sd card cache path" comment.

Callers that pass their own options to displayImage are unaffected; only calls relying on the default pick up the new behaviour, which now includes disk caching from options. Images already written by the old unlimited cache may stay on disk if the default location differs. A test should check that the configured default display options are the prepared ones and that the disk cache stops growing past 100 files.